Device info reporting breaks when a phone's values contain spaces, ampersands, equals signs or other special characters, as device model names often do. Those values go into the query string raw, so the server gets a malformed request or split and garbled parameters. Each reported field should arrive on the server exactly as the device reports it, whatever characters it contains.

Right now sendPhoneInfo builds the GET URL by concatenating urlphoneInfo with adevice.imei, adevice.cid, adevice.model, adevice.android (from get_sys), adevice.version and adevice.type. Each value goes in straight from PhoneInfoEnt. A model like "Galaxy S3 & Co" or a version string with spaces or "+" therefore breaks the query. An ampersand starts a bogus parameter, "=" confuses parsing, and a raw space can make the request fail outright. The fix is to percent-encode each value before appending it. I'll use Android's Uri.encode, since this already runs on Android and it needs no checked exception or charset argument, unlike URLEncoder.encode. Uri.encode also encodes spaces as %20 rather than "+", which is clearer for query values. Building the whole thing with Uri.Builder would also work, but urlphoneInfo already ends in a partial query, so encoding the values keeps the base URL untouched.

One edge case is a null getter: Uri.encode probably returns null for null, which would still concatenate as "null", same as now. That's worth checking. The comment describing the order needs updating to mention encoding. A test should confirm that a model containing space, "&" and "=" produces a single correctly encoded adevice.model parameter, and that plain alphanumeric values come out unchanged.